When the text language is set to Latin ("ln"), the reading page still shows the default book's pages. It should show the Latin book instead, the same way the page list already does, so that readers who chose Latin see consistent content throughout.

Right now PageFragment reads langIndex from sharedPref.getTxt_lang() but never uses it. It always gets the DAO from myPageDatabase and casts getStories() to ArrayList<MyPage>. So the language setting has no effect on the page screen, and the existing comment even says langIndex is read but unused. The page list probably already picks between the two databases, and I want this fragment to follow the same rule: "ln" means MyPageDatabaseLatin, and anything else keeps the current myPageDatabase.

I'm choosing the DAO source with a simple conditional rather than reworking how myPageDatabase is initialised. That keeps the default path unchanged. It still assumes the Latin DAO's getStories() returns a real ArrayList, because the cast stays. I should also check that page indexes line up between the two books. A test should set the language to "ln" and confirm the fragment loads Latin stories, and check that any other value still loads the default ones.